Reminders loaded from the database carry today's date and whatever seconds and milliseconds the clock has right now. So the alarm service can schedule a reminder that has already passed today, or one on a day it isn't set for, and off its minute. Each loaded reminder should hold its true next occurrence, exactly on the minute, on a day it repeats.

When the reading code builds each alarm, it takes Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE from the row. The seconds and milliseconds stay at whatever the current moment has, and the date stays today whether or not the time has gone by or the weekday is one the alarm is set for. Whatever picks the next alarm, probably the AlarmService, then sees a wrong trigger time. I'll zero SECOND and MILLISECOND. After setDays, I'll roll the date forward: if the time is not after now, move on a day, then keep moving while haveThisWeek says the day isn't one of the alarm's days. The day loop is capped at 6 steps, so an alarm with no days set can't loop forever. I'm assuming haveThisWeek checks the weekday of the given calendar against the days; that still needs a look. Adjusting the date in the place the calendar is built keeps every caller consistent, so no caller has to fix it up.

The test should pin the trigger exactly: on a Wednesday, 11:00:00.000 for lunch when that is the next reminder. On Friday at noon, with both passed, it should be Monday 06:15:00.000.